The password-check bottom sheet no longer compiles because it refers to view bindings by old names (the continue button, the header text, the description text) that probably no longer match its layout's view IDs. The sheet should build again and behave as before. Continue stays enabled and only closes the sheet. The header and description keep their font styles. The masked-email reset message still appears in the description.

PasswordCheckBottomSheet reaches its views through the generated binding. Today those are continueButton, mainHeaderSuspendedWarningTv and descriptionForgotPassTv. initListener puts a debounced dismiss on the button, and initUI enables it and calls setSpannableDescription. onStart applies AppFont.MEDIUM_STYLE at 18f/21f to the header and AppFont.REGULAR_STYLE at 14f/20f to the description. setSpannableDescription writes the "{mail}" reset text, with the masked email filled in, into the description. The same kind of rename runs through other screens too: CreatePasswordFragment's button becomes primaryButton, and UserErrorInfoBottomSheet's button becomes firstButton. So the IDs in this sheet's layout probably changed as well, and the fix is to point every reference at the new binding names. Renaming the layout IDs back would fight that sweep.

The button maps to primaryButton. The mapping for the two texts needs care. The view that gets the 18f medium header style now resolves to descriptionView. The view that gets the 14f regular style and the masked-email text resolves to titleView. That pairing looks inverted by name, so I still need to check it against the layout XML. If it is wrong, the header would show the small regular text, or the message would land in the title slot. Nothing else in the class changes: the dismiss-only behaviour, the enabled state and bottomSheetBackgroundCornerRadius all stay. A check should confirm that the sheet inflates, that tapping the button dismisses it, and that the masked email appears in the view styled at 14f regular.